The offer presenter in the confirm-offer flow does not build, because its view field and constructor name the offer screen's view type in a form the compiler does not resolve. It should accept the view as the offer contract declares it, so the confirm-offer screen can compile and run.

Right now OfferPresenter imports OfferContract$View and uses that name for its view field and its constructor parameter. The contract probably declares View as an interface nested inside OfferContract, and in Java source a nested type is written as OfferContract.View; the dollar form is unclear and does not name that interface, so the presenter fails to compile. The fix is to import OfferContract itself and write OfferContract.View in both places. I could import the nested View directly instead, but a bare View reads like android.view.View in an Android project, so I prefer the qualified form. The same dollar-name pattern is in TreeEditPresenter, which gets the same treatment.

I still need to check that OfferContract really declares a nested View. Every method the presenter calls on view must also exist on that interface, and the activity that creates the presenter must implement OfferContract.View. The check is that this file compiles, and that a presenter built with a stub OfferContract.View keeps that reference and forwards its callbacks to it.